PlayerEventListener, the Player.Listener for one ADXPlayerView, sends almost every callback through an unclearly named static helper class, u0_2, passing itself and the arguments to a one-letter method. Only onRenderedFirstFrame has logic of its own. Nobody reading the listener can tell what those calls do without opening the helper, and the class depends on an opaque type for behaviour that should just be the standard listener behaviour. The listener should plainly take the ExoPlayer Player.Listener default for every callback except onRenderedFirstFrame. Observable playback behaviour must not change.

At present PlayerEventListener implements Player.Listener and overrides nearly every callback as final. Each override other than onRenderedFirstFrame forwards to a static method on u0_2, passing this followed by the callback's arguments. For example, onAudioAttributesChanged calls u0_2.a(this, audioAttributes), and onVolumeChanged calls u0_2.K(this, f). The class comment already says only onRenderedFirstFrame has its own logic. So these forwarders exist only to get whatever u0_2 does for each callback. The one-letter names and the passed-in this look like static bridges to interface default methods. I still need to confirm that each u0_2 method is a plain default, because I won't assume it.

The real problem is readability and dependency. Someone reading onPlayerError cannot tell whether the error is logged, swallowed or rethrown without tracing into u0_2, and the import ties the listener to that type. Player.Listener already has a default body for every one of these callbacks. Calling Player.Listener.super.onX(args) states the intent directly and keeps each override a real override of the interface.

I could delete the overrides and let the interface defaults apply implicitly. That would shrink the class a lot. But every override is declared final, and the class itself is final, so removing them changes the declared shape of the class. Keeping them final with an explicit super call is the smallest behavioural step. It also leaves each callback as an obvious place to add handling later. I'll also keep the deprecated overloads, onCues(List), onLoadingChanged, onPlayerStateChanged and onPositionDiscontinuity(int). The doc comments above them stay as they are, and they delegate to their own super defaults. Folding them into the newer callbacks would change which code runs.

Edge cases are about what the defaults actually do. Player.Listener's defaults are believed to be empty, but that belongs to the ExoPlayer version on the classpath, so I should check it. If a u0_2 method does more than its matching default, such as logging or cross-calling a newer overload, switching to super would quietly drop that. I need to read each u0_2 body before I change anything.

The other changes are small. I drop the u0_2 import, and I update the class comment so it says callbacks go to the Player.Listener default instead of a static method on u0_2. onRenderedFirstFrame and the playerView field stay as they are. Whether u0_2 has other callers, and whether it can be removed, still needs a project-wide search. New code nearby also implements Player.Listener: AnalyticsCallback extends Player.Listener, AnalyticsListener and MediaSourceEventListener. Anything there or elsewhere that still routes through u0_2 is worth checking, but it stays out of this change.

For tests, I'd pin down that dispatching each callback to PlayerEventListener has no side effects beyond what the matching Player.Listener default does, which should be nothing if the defaults are empty. onRenderedFirstFrame should still drive the ADXPlayerView as before. A test that fires the full set of events on a real or fake player and checks that the view's state changes only on the first-frame callback would guard against regressions. So would a compile-time check that the class still overrides the interface methods.